When communities are grouped, a group whose parent community fails the active filter vanishes from the list. It is neither nested nor shown at the top level. Groups whose parent is filtered out should still appear, so filtering never silently hides valid groups.

Right now, in the grouping loop of BaseCommunitiesGroupsFragment, a group is put under its parent's id in childCommunities whenever mGroupCommunities is on, community.isGroup is true, and the parent's id is a key in the unfiltered communities map. The validator never looks at the parent. If the validator rejects the parent, that parent is never a top-level entry, so nothing reads its key in childCommunities and the group disappears. The existing comment already says this happens.

I want the nesting condition to also require that the parent passes the validator, or that there is no validator at all. I'll look the parent up with communities[community.parent!!.id] and call validator.isValid on it. I'll treat a null lookup as not-invalid (`!= false`), although containsKey should already rule that out. When the parent is rejected, the group falls through to the non-nested branch and shows at the top level. That branch probably still checks the group against the validator itself, which I should confirm. I'll leave one case alone: a group whose parent is itself nested still lands under an unread key, and the comment should keep saying so.

A test should check three things. First, a valid group with an invalid parent appears at the top level. Second, a group with a valid parent is still nested. Third, with the validator null, nesting behaves as before.